GoApp.loadConfig wraps its work in a try/catch that only rethrows JSONException, which does nothing. This makes the method harder to read and keeps an org.json import alive for no reason. Configuration loading should read plainly, and its failure behaviour should not change.

Right now loadConfig calls loadJSONFromAsset and throws Error("json is null") when that returns null. Otherwise it parses the JSON into GoServiceConfig with Gson. All of this sits inside a try block whose only catch takes JSONException and rethrows it unchanged. Gson reports parse failures with its own exceptions, not org.json's JSONException, so that catch probably never fires. Even if it did, rethrowing as-is behaves exactly like having no catch at all. I'll drop the try/catch and the now unused JSONException import, and keep the two statements as they are.

The null case still raises the same Error, which matches the KDoc. Gson errors still propagate unchanged to callers such as MainActivity.initGoCloud. A test should check two things: a null asset raises Error with that message, and valid JSON fills in goServiceConfig so that getConfig works. This fits with the similar Kotlin tidy-ups going in across the activities.